When an import fails on bad input, such as a mnemonic with an unknown word, a malformed private key or a bad address, the import screen's error should show the clean human-readable reason, like "Invalid word: wrongword". It should not show the raw exception text with its extra wrapping.

Right now the catch block in ImportWalletViewModel puts err.message, or err.toString() as a fallback, into state.error. For GemServiceException.InvalidInput that message is probably the generated exception's formatted text rather than just the reason. That would explain why the onboarding tests only check that some text contains "wrongword" or "Invalid private key" and do not match it exactly. The real reason is already carried in the exception's msg field, so I'll cast with as? and use msg when the error is InvalidInput. Otherwise I keep the existing message/toString fallback, so other failures behave as before. Trying to strip a prefix off the message string would be brittle and would break if the binding's formatting changed.

The tests in OnboardingJobsTest should be tightened to require an exact displayed string. That means "Invalid word: wrongword", "Invalid private key" and "Invalid address" must each appear as a whole text, not as a substring. The earlier checks would still pass if the wrapper text came back.